The 6-point base calculator treats any rotation matrix whose element 00 equals element 10 as the gimbal-lock case. It then forces a = 0 and b = π/2 even when those two elements are equal but nonzero, which yields wrong base angles. Only the true degenerate case should take that path.

In BaseCalculator6P, once the rotation matrix is built from the dot products of the basis points with the normal vectors, the code checks rotation.getElement00() == rotation.getElement10() before picking the special branch that sets a to 0 and b to π/2. That equality holds in the intended degenerate case, where both entries are zero and the first column gives no heading information. It also holds by coincidence for ordinary orientations, for example when the two entries are equal and nonzero, at a rotation of 45° about Z. Those inputs wrongly fall into the singular branch. The correct condition is that both entries are zero. I keep the exact comparison with zero instead of adding a tolerance, so the change stays minimal and consistent.

BaseCalculator3P has the same comparison and needs the same fix. Separately, the case labels TWO_X_ONE_Y and TWO_Y_ONE_X in BaseCalculator4P need swapping so each label matches the axes its branch builds. Tests should cover an orientation with equal nonzero 00 and 10 entries, which must produce normal angles, and a true zero case, which must still produce b = π/2.